The helper in the lottery wheel activity test that waits for the server's spin result uses reflection to reach into the activity's private handler and a private message constant. This ties the test to internal details that can change, and the wait may also fail to follow the wheel as it really reads the reply. The test should instead wait on an observable effect of the reply, so it stays robust and still sees the wheel turn.

Right now the helper builds the activity and idles 100. It then pulls the private `handler` field and the static `MSG_RESULT_READY` constant out of `LotteryWheelActivity` through `ReflectionHelpers`. It spins in real time, for up to 30000 ms, until that message is queued, and after that it idles 8000. That ties the test to a private field name and a message id. It also only proves the reply was posted, not that the wheel handled it. Since the server replies on another thread, I still need a real-time wait.

What I'll watch instead is the `share_recorder` SharedPreferences. I read `prizes_granted` before building the activity and loop until it changes. Each prize counts as granted, so a changed count means the wheel has read the reply. Because the count only moves once the main thread runs the posted message, the loop has to call `shadowOf(Looper.getMainLooper()).idle()` after each sleep. That runs the due tasks without advancing the clock, so the later `idle(8000)` still drives the spin animation. If the count never changes, the 30000 ms deadline still ends the loop. The `ReflectionHelpers` import then goes unused and can be dropped. I'm assuming the prefs name and key match what `ShareRecorder` writes, and that needs checking. The test should pin down that a prize is actually granted and the wheel still turns.